The person card background in the single-room card dialog is sometimes never loaded, or ends up cropped to the wrong size. This happens when the card gets its first real height after starting at zero. The background should load once the card is first laid out and again whenever its height changes, because the image is cropped to the view's size.

The layout change listener compares oldHeight and newHeight and calls loadBackground(uid) only when both are nonzero and they differ. The comment assumes the initial load from onViewCreated covers the zero-height case. That assumption is wrong for the card's first real layout. The first callback usually arrives with oldHeight of zero, so the transition from unlaid-out to laid-out is skipped. Any load started earlier ran against a view with no size yet, so the crop is probably wrong or empty.

I'll drop the oldHeight != 0 guard and keep only newHeight != 0 together with oldHeight != newHeight. A zero new height still means there is nothing to crop to, so no load happens then. Repeated callbacks at an unchanged height still do nothing. The load in onViewCreated may now be redundant, which is worth a look. A test should check three things: a first layout from zero height to a real height triggers loadBackground, an unchanged height does not, and a new height of zero does not.